The shared `Result` class exposes success and operator-limit checks as methods. Callers would read more naturally as Kotlin properties, the way `msg` already is. Make `isSuccess` and `isOperatorLimit` properties, and update every caller, including the scan statistics screen, so the app still compiles and behaves as before.

Right now `Result` defines `isSuccess()` and `isOperatorLimit()` as functions that compare the private `code` against `ResponseCode.SUCCESS.code` and `ResponseCode.ERROR_301.code`. In `ScanStatisticsActivity` the CONFIRM_CODES branch returns silently when `result.isSuccess()` is false. The SCAN_CHAIN branch shows `result.msg` in a toast and returns. I'm turning both checks into read-only `val` properties with getters that compute the same comparisons, so the behaviour is unchanged. The other checks, `isTokenExpire()` and the ERROR_103 one, stay as methods for now.

Since the property name equals the old function name, any caller still writing the parentheses will fail to compile. That is useful, because the compiler lists every call site: this activity, `ScanViewActivity`, `SubAccountInfoActivity`, and the new activities, which already use the property form. A getter, not a stored field, keeps the value tied to `code` after Gson deserialization. A test should confirm that `isSuccess` is true only for the success code and `isOperatorLimit` only for 301.